The tests for the job-management screens check that tapping the address or device field opens the right picker. They do not check how the picker is told which result keys to answer under. The device test also sends back the same value for the id and the display name, so a screen that shows the id where the name belongs would still pass. The order-search test checks its two conditions one after the other, so it can fail by timing. The tests should pin down the key contract, the displayed name, and a stable search result.

Today the address-cover test clicks the "addr" field, checks that the started intent's action is AddrQueryDBActivity, and then feeds back a result with "addr", "addrName" and "mAddrLevel". It never looks at the extras on the outgoing intent. The screen and the picker agree on the result keys through "keyNodeName" and "valueNodeName". If the screen stopped sending those, or sent different names, the picker would answer under keys the screen does not read. The test would still pass, because it builds the result itself. So I assert that the picker intent carries "addr" as keyNodeName and "addrName" as valueNodeName, the names the screen reads back.

The device test has the same gap and one more. It sends back "device_name" = "8801" and "value" = "8801". Because id and name are equal, nothing shows which one ends up in the edit text. I make "value" a real display name, 阳光花园分纤箱-01, and assert that the device field's text equals it. The existing check that queryResCover is sent with resId "8801" still shows the id goes to the backend. I also assert that keyNodeName on the picker intent is "device_name". The comment says this key comes from the field's value tag, and the name comes back under "value". I don't assert valueNodeName there, since the comment suggests "value" is fixed on the picker side; that probably needs a look rather than a guess.

The order-search test first waits for SO20261201001 to disappear. Then it checks once that 城区阳光新村小区2栋 is shown. The list can clear before the filtered row is rendered. If so, the second check runs too early and fails even though the screen is right. Raising the timeout would not help, since the second check does not wait at all. I fold both conditions into a single waitFor, so it polls until the wanted row is present and the other order is gone, within the same 8000 ms. The sonbr check on the last asgnResInterface body stays as it is.

No production code changes here. These assertions pin down behaviour the screens should already have. If any fails, that shows a real mismatch between the screen and the picker, which is what the tests are for.